The analytics calls in the app-open cache loader still use the old event method and parameter names (click, impression, timeout close, and names like screen, adType, error). The shared fullscreen ad analytics interface now uses a single vocabulary, and the other AdMob and IronSource loaders are moving to it. This loader must report the same app-open events under the unified names so that it builds against the new interface and its events line up with those of other networks and formats.

Today this loader reports a first click through trackAdClick, guarded by the placements set so each responseId counts once. It reports an impression through trackAdImpression right after watchdogAdManager.unblockAppLeft(). It calls trackAdLoadTimeout with screen, adType and error when the load throws, trackDuplicateRequest with adType when startTimeout begins, and trackTimeoutClose once the delay runs out. None of these match the reshaped analytics interface, which uses adPlacement, type and errorMessage. The sibling loaders already call it with those names, plus adapterName and isCustomBidding.

I am renaming the call sites rather than keeping aliases for the old names on the analytics class. Aliases would keep two vocabularies alive, and the point of the interface change is to have one. Under the new names, a click maps to trackAdAvailable and an impression to trackAdViewed, as in the IronSource interstitial loader. The expired-timer case now goes through trackAdLoadTimeout, the same event as the exception path, only without an error message. The click guard on placements and the surrounding control flow stay as they are.

Several calls pass their arguments by position, so I need to check that the order of placement, adapter class name and "app_open" still matches the new signatures. I also need to check that the two-argument trackAdLoadTimeout call compiles, which probably needs a default for errorMessage. A test with a fake analytics object should pin down four things. trackAdAvailable fires once per responseId even on repeated clicks. trackAdViewed follows the impression. When the timer expires, trackAdLoadTimeout gets "on_start" and "app_open". On the exception path, e.message arrives as errorMessage.